Our shared result wrapper, Resource, and the server response wrapper, BaseWrapper, carry no type information. Every screen that reads a payload has to cast it by hand. A wrong guess only shows up at runtime. The repositories are also moving to typed, non-null parameters. The add/edit event screen's view model must keep compiling and behaving the same against those typed APIs. That covers fetching lectures, adding an event and editing an event. Nothing should change in the loading, success and error order the screen observes, or in the success rules for each call.

The view model exposes getLectures and the add/edit entry point as LiveData of the raw Resource. The add and edit helpers also return a raw Resource from a try expression. Each emits Loading(true), then the result, with failures turned into error resources. Once Resource takes a type parameter, these raw uses stop compiling. The emitted values mix Loading, Success and Error for different payloads, so no single concrete type fits. I'll declare them as Resource<*>, the same choice the other view models and the attendance adapters are making. A fixed type argument would force casts or extra wrapping for no gain.

The second issue is the repository calls. teacherAddEvent and teacherEditEvent probably now take non-null strings and lists of non-null ids. The view model holds title, allDay, description and eventId as nullable strings, and the selectables' id is nullable. I'll pass the strings through orEmpty() and collect the ids with mapNotNull instead of map. Adding null checks and error branches would be heavier, and it would change which resource the screen gets back. The dates need nothing new: they are built by string interpolation, so a null date is still written as "null", as the comment says.

There are edge cases I need to be clear about. A missing title, allDay or description is now sent as an empty string, not as null. The same goes for a missing eventId when editing. A selected lecture or user with a null id is now dropped from the list instead of being sent as null. Whether the server treats "" like null still needs a look on the backend side. The lists themselves still become null when nothing was ever set, because the safe-call chain is kept. The success rules are unchanged. The add path still accepts success == true or "No Results", and the edit path does the same.

A test should pin down the emission order: Loading(true), the result, and Loading(false) for each path. It should check that a thrown repository exception becomes an Error. It should check that only selected items with non-null ids reach teacherAddEvent. It should also check that null text fields arrive as empty strings. Other callers of Resource, BaseWrapper and these repository methods elsewhere in the project also need the same type updates.